The public helper in AppUtils that returns the app's package name is called getPackageName3, an unclear name that makes callers guess what it is. It should be named plainly as a package-name getter so the utility class reads clearly and is easier to discover.

AppUtils exposes a static getPackageName3 that simply returns ContextHolder.getContext().getPackageName(). Inside this class it is used in two places: the installer lookup through getInstallerPackageName and the signature lookup through getPackageInfo with flag 64, which then hashes the first signature with SHA1. The trailing "3" carries no meaning I can find. I'll rename it to getPackageName, which matches what it returns and mirrors Context's own method. It is static, so there is no override conflict inside this class. I'm renaming instead of adding an alias because a second name would keep the confusion alive.

Behaviour stays the same. Only the identifier changes, and both internal call sites move to the new name. Because the method is public, other classes in the project probably call getPackageName3, so I still need to search the codebase and update them. Otherwise the build breaks. Any reflection or keep rules that refer to the old name also need a look. A test should check that getPackageName returns the context's package name, and that the installer lookup still falls back to "unknown" when the installer is empty.